In the mall's album tab, a goods row that once showed a promotion tag keeps showing it after the row is reused for an item with no promotion. For example, a "限时八折" label stays on a plain "直播相册月卡" entry once the list is refreshed. Shoppers then see discounts that don't apply to what they are looking at. The tag should appear only for items whose promotion text is non-empty and should be hidden for every other item. A test should cover a row being rebound from a promoted item to an unpromoted one.

CommodityAdapter's convert sets the title, detail and price on every bind. The tag view is different: its visibility and text are touched only when getGoodsPromotion() is non-empty, and the comment above that branch says outright that a null or empty promotion leaves visibility unchanged. Row views are recycled. So once a holder has been bound to a promoted item, its tv_commodity_tag stays visible and keeps the old text when the holder is later bound to an item without a promotion. That is the stale tag.

The fix is to give the empty case its own branch that hides the tag, so every bind sets visibility either way. I'll use View.GONE through helper.getView rather than helper.setVisible(false). In that helper, setVisible probably maps false to INVISIBLE, which would still reserve the tag's space. I still need to check that. I won't clear the text in the empty branch, because a hidden view's stale text shouldn't be reported as on-screen. I'll also correct the comment so it says an empty promotion hides the tag. Null and the empty string both take the hidden path, since TextUtils.isEmpty covers both.

In MallTest, I'll seed one goods item and open the mall. Then I'll push a promoted ExhibitionCommodityBean through setNewData and confirm "限时八折" is shown. Next I'll replace the list with a single unpromoted item at the same position and assert that its name appears and the old tag text does not. The one row is rebound in place, which is exactly the recycling case. This depends on driver.texts() reporting only shown views, which seems likely given how it has been used so far, but I should confirm it.